A set of small faults in news browsing needs fixing, each pinned by a test so it stays fixed. Tapping the "loading" row at the bottom of the news list or the favourites list should open nothing. A deep link with a non-numeric newsId should not bring the details screen down. A second search should not leave the result list out of step with its data. A city id missing from the city list should open on the first tab. An article with more than three pictures should still show as the three-picture row. The font setting screen should open with the stored size already selected.

Each of these faults sits at an edge the current tests never reach. The news-list test scrolls to the end, waits for the "加载完毕" toast and pulls to refresh, but it never taps the footer row. The favourites test taps row 0 only. The search test runs "没有这篇" without ever laying the list out again. The city test never feeds a cid that is missing from the list. The font test sets size 3 but never reopens the screen. I add one check per fault, placed right where that flow already runs, so each check reuses the existing setup.

The footer tap is the easiest to get wrong. In the news list the footer sits one past the last article, and there is one extra row in front, so I tap position 1 + first.getCount(). In favourites there is no leading row, so the footer is at rows(list).getCount(). The app's click handler probably indexes the data list with that position, so it either crashes or opens the wrong article. Asserting that getNextStartedActivity() is null covers both outcomes. The earlier tap on row 0 in favourites already consumed its started intent, so the null check is not fooled by it.

For the search, the likely cause is that the activity clears its data before the new answer arrives but does not tell the adapter. ListView only finds that mismatch during layout, so I force a layout with list.layout(0, 0, 480, 800) right after the second search. I then wait for the no-result view as before. The survey list has the same pull-and-empty pattern, and its test needs pullToRefresh. So I move field and pullToRefresh out of this class into AppTestBase, along with the SwipeRefreshLayout import. Here I keep calling them by their plain names, and field now also serves the font check, where it reads the seek bar's "progress".

The deep link gets its own test. A valid link, newsId=101, must end with the header title reading "全国空气质量持续改善". A bad one, newsId=abc, must build and set up without throwing, and it must not finish right away. How DetailsActivity should treat the bad id beyond that still needs a look. I only pin that it survives, so I do not over-specify.

For the five-picture case I drive ContentAdapter directly with a hand-made Article, since the fake server probably has no such article. The key check is that getItemViewType(0) is less than getViewTypeCount(). A type at or beyond that count would break the ListView's view recycling. I also check that the row built has listview_type_3_title set to "五图", which confirms that anything above three pictures falls into the three-picture layout.

The city case builds a second CategoryLocationActivity from the first one's intent with cid "0". It checks that the first fragment's first row is "北京：新增绿地公园十处", which shows the screen opened on tab 0 and did not crash on a missed lookup. Finally, reopening SettingFontActivity after choosing 3 must show progress 3. This pins that the bar reads the stored textsize when the screen opens, not only the title size applied after a pick. The new assertions need assertFalse and assertNull, plus imports for Article and ArrayList.